Koin has no working factory for the category screen's view model. The one lambda called CategoryViewModelFactory actually builds PaywallBaseViewModel, and the paywall registration depends on that. The category screen therefore cannot get a CategoryViewModel from dependency injection. We need a factory that builds a new CategoryViewModel on each request, and the paywall view model must keep resolving exactly as it does now.

Right now CategoryViewModelFactory is a two-argument Koin lambda. It casts its arguments to Scope and ParametersHolder and passes them to ScopeResolver.resolveFactory together with PaywallBaseViewModel.class, so every request yields a paywall view model. Its own doc comment admits the name is misleading and says it is registered under that class. I cannot simply point this lambda at CategoryViewModel, because that would silently break paywall resolution. Renaming it to something paywall-specific is possible, but it would mean chasing every registration that uses it. The less disruptive route keeps the name CategoryViewModelFactory, with its unchanged body and doc comment, for the paywall. Next to it I write a separate lambda that resolves CategoryViewModel and casts the result to ViewModel.

The new factory calls resolveFactory the same way, including the "$this$factory" and "it" labels that ScopeResolver uses for its null checks on both arguments. The Koin module still needs a look so that the new lambda is registered for CategoryViewModel and the paywall entry still references the old class. A test should pin down three things. The new factory returns a CategoryViewModel, and a fresh instance on each call. CategoryViewModelFactory still produces a PaywallBaseViewModel. A null scope or a null parameters argument is rejected, which resolveFactory probably does.